The red packet detail screen still calls account accessors that no longer exist: getLoginUid and getLoginInfo. The account API now offers getUid and getUserInfo, so the screen no longer compiles. It should work again with the current API. It checks whether I already claimed the packet, and it writes the claim tip with my uid and display name. Both must keep behaving as before.

This activity reads the signed-in user in two places. One is the claim loop, which compares myUid with each WalletClaim's claimer_uid to set alreadyClaimed. The other builds the claim tip, where the nickname comes from the login info's name and falls back to the uid when it is null or empty. AccountManager now exposes only getUid, getUserInfo, getToken, saveLoginInfo and logout, so every old call has to move over. The tip content classes are being moved onto getUid and UIKitApplication in the same way. I am renaming calls rather than adding compatibility aliases so that one account API remains.

One subtlety is that getUserInfo never returns null. With nothing saved it returns an empty UserInfoEntity, so its name and uid can be null. The null check on getUserInfo is now redundant but harmless. The real fallback is the empty-name check, and the myUid null guard in the loop still matters. A test should pin two things. A user whose uid appears in the claims must be seen as already claimed. A claim by a user without a name must insert a tip whose nickname is their uid.